When a page's target is configured as allowed (kind ALLOW), or when the configuration has override set, the auth filter currently builds a fresh anonymous auth context. This happens even when the user already has an authenticated context in their session. As a result, a logged-in user who visits a public page loses their user, profile and resource information on that request, and the new empty context may then be saved over the real one. Allowed pages should keep the context already in the session when sessions are in use. Separately, loading and reloading the per-application configuration cache should behave correctly when requests run concurrently.

In doFilter, when the checks are skipped (authCfg.override, or a matching target with kind ALLOW), the code unconditionally assigns authCtx a new R01FAuthCtx built with an empty R01FUserCtx. The code then goes on to the "Guardar en sesion" step. Whatever a protected page put in the session is therefore ignored on public pages and probably overwritten. The fix is to look first for an existing context. If authCfg.useSession is set and req.getSession(false) returns a session, I read its "R01FAuthCtx" attribute. I fall back to the new anonymous context only when nothing is there. I use getSession(false) so that an allowed page does not create a session just to look. I keep the fallback so anonymous visitors still get a granted context. When useSession is off, the behaviour stays exactly as it is now.

The static _appCfgs map has a separate problem. It is lazily created, checked, filled and read without any locking. The reload parameter can also set it to null while another request is between the null check and the get. That can produce a NullPointerException or a lost entry. I wrap the reset, and the whole check-load-put-get sequence, in synchronized blocks on R01FAuthServletFilter.class. Using the same monitor for both makes a reload atomic with respect to lookups. Config loading is rare and cheap compared with a request, so one coarse lock is acceptable. It is also simpler than switching the map type, which would still leave the null reset racy.

For the test, the request helper needs to return the Set-Cookie header as well as status, body and Location. The session cookie from a granted protected request can then be replayed on an allowed page such as /file/pub/a.html. The assertion should check that the body still reports override=false and user P100, not an empty user.